Some string-resource fields in ProfileStrings, changePin and resetPinMessage, have no known resource key, so reading them throws an IllegalStateException. The same holds for similar holders elsewhere. Any screen in StreamHelpersKt that touches one of these fields crashes. Reading such a field should no longer fail. It should give a visible placeholder named after the field, so the UI still renders and the missing key is easy to spot.

Right now each field whose key is unknown is a Kotlin Lazy. Its initializer throws IllegalStateException with the message "The resource key of ProfileStrings.changePin is not known", and resetPinMessage works the same way. Because the value is lazy, the throw happens on first read, which is when StreamHelpersKt renders. The fields with known keys, such as deleteMessage, deleteTitle and setPin, go through their builders and are fine. The failure is only in the unknown ones.

I want each unknown field to produce a placeholder object carrying a qualified name like "ProfileStrings.changePin". It will be an UnknownStringResource, shared by all the holder classes so SubtitleStrings, StringResourceB, ThemeColors2 and SourceStrings act the same way. I'm not guessing at a nearby key. A wrong guess would quietly show the wrong text, and a placeholder with the field name makes the gap obvious. The class comment needs to say this, since today it says reading fails. I still need to check that whatever turns these Lazy<Object> values into text accepts the new type and shows its name. A test should read changePin and resetPinMessage without an exception and check that the placeholder carries the qualified field name.